Several UI tests pick a side-menu entry the same way: each one finds the NavigationView with id side_menu and calls performIdentifierAction on its menu. DownloadListTest keeps its own private helper for this, and other tests repeat it inline. This copied code should be shared so that every test opens a drawer screen in one consistent way that is easy to read.

Right now DownloadListTest has a private menu(item) that calls performIdentifierAction(item, 0) on the side_menu menu. open() uses it for menu_video_downloaded, and the refresh test uses it to go back to menu_home. ShowAllTest has the same body under the name openFromDrawer. NavigationTest and PrivacyPolicyJobTest write the whole call inline. ShowAllTest, PrivacyPolicyJobTest and DownloadListTest also import NavigationView only for this one call. The shared testing file already holds MainActivity extensions such as shownScreen, so a chooseMenuItem(item) extension on MainActivity fits there better than a base class or another private copy. I'll document it as picking the item the way a tap does. While I'm in that file, I'm also moving the duplicated Dialog.text helper there.

In DownloadListTest, I delete menu(), drop the NavigationView import, import chooseMenuItem, and call activity.chooseMenuItem(...) in open() and in the refresh test. The call stays exactly the same, including the 0 flag, so behaviour shouldn't change. The existing assertions on shown() are enough to confirm that the screen still opens and reloads.